The check-in service leaks Google API client connections. A fresh client is built for every attempt, but the old one stays connected. The location client stays connected while the check-in is posted. The wearable client used to report the result is never released. If the location connection fails, the service does nothing: no error, no retry, and the "running" state never clears, so later attempts can be blocked. Also, when a retry starts while an earlier check-in task is finishing, that task stops the service under the new attempt. All of this should be fixed.

Today the service builds a new GoogleApiClient each time a check-in starts and sets startTime just before connecting. It never releases a client that a previous attempt may have left behind. Once a location fix is found it starts CheckinTask but keeps the location client connected for the rest of the work. The wearable notification path connects its own apiClient, sends "/checkin" to each node, and returns without disconnecting. The connection-failed listener is an empty lambda. When it fires, checkinRunning stays true and the user sees no feedback. Finally, onPostExecute always calls stopSelf(), even when a second attempt has set checkinRunning again in the meantime.

The fix is mostly tidy-up of lifetimes. I call disconnectClient() before assigning a new googleApiClient, so the previous instance can't linger. I call it again as soon as lastLocation is non-null, because nothing after that point needs location services. I disconnect apiClient after the wearable messages are awaited. In the failure listener I clear checkinRunning and show the same retry notification CheckinTask uses on failure, so failures look the same to the user. In onPostExecute, stopSelf() runs only when checkinRunning is false. I'd rather gate on that flag than track start IDs with stopSelf(int), because the flag already models "an attempt is in flight". I should confirm that disconnectClient handles a null or already-disconnected client, and check where checkinRunning is cleared on the success path so the stop condition still fires.

Tests should cover several cases. A connection failure must clear the running flag and post the retry notification. Starting a second attempt must disconnect the first client. A finishing task must not stop the service while a new attempt is running. The wearable client must end up disconnected.